The gradient fields on PaletteArtwork and the other drawing classes are typed as the project's own Brush2 wrapper instead of Compose's standard brush type. This keeps the drawing code apart from the framework API and forces extra conversions. Those fields and locals should hold ordinary Compose brushes.

Right now PaletteArtwork declares six gradient fields as Brush2: mainGradient, glowGradient, accentGradient, highlightGradient, shadowGradient and rimGradient. GaugeDrawer reads them into Brush2 locals before null-checking and drawing. BrushFactory.verticalGradient results are also held as Brush2 in WaveBackground, DialDrawer and CanvasPainter, and DialRenderer and GlyphRenderer build their placeholder brushes with new Brush2(...). I want all of these typed as androidx.compose.ui.graphics.Brush, so every class that declares or reads one has to change together and import Brush.

The placeholders can't keep calling the Brush2 constructor if the fields are Brush, so I'll build them through BrushFactory.linear with the same arguments. The null checks in GaugeDrawer that lead to throwUninitialized keep working as before. BrushFactory's return types probably need to become Brush, and that still needs a look. The shared transparent instance should still be assigned to all three state fields. A test should check that the drawers still get non-null brushes from PaletteArtwork and that the placeholders keep the same colours and arguments.